The submit step for listing an NFT is out of step with the reworked list dialog. It still expects the dialog's old class, field names and the old password-approval call. Listing needs to keep working as before against the dialog in its current form. The checks still run in order: wallet account, then selected token, then a positive price. After that the keyboard closes, the mask covers the dialog, and the password prompt starts the listing.

Today submitListNft is an extension on the old dialog class. It reads the chosen token from `token`, the price from `etPrice`, and the root from `rootView`, and it shows `vMask`. It then calls `approveHelper.approve(activity, view, password, success, hideMask)`. In the reworked dialog those members are now `selectedToken`, `priceInput`, `maskView` and `authPopupHelper`. The password helper is now reached through `authenticate`, which takes no anchor view. So I retarget the extension to the dialog's current class and swap each reference. For the root I use the Fragment's own `view`. The check order stays the same: account, token, then price. Blank or non-numeric input still falls back to zero and is rejected by the `<= ZERO` check. If the view is null, nothing happens.

The extension lives outside the class. That is why the dialog has to expose `wrapper`, `selectedToken` (with @JvmField), `maskView` and `authPopupHelper` rather than keep them private. I also need to check that SwapAmountLambda and HideMaskLambda accept the dialog type I now pass as `this`. A test should cover each of the three error toasts and confirm that in those cases the mask stays hidden and no prompt opens. It should also cover the happy path: the mask appears, entering the password lists the NFT, and the mask is cleared afterwards.